On the member card, the check icon next to the "Signed in" / 已登录 badge shows in the dark color, not the green success color of the badge text. The icon should match the label so the signed-in badge reads as one consistent success indicator.

In the signed-in badge, the check icon is drawn through x0_2.b with a 19-square size modifier and a tint of MembershipComponents.darkColor. The comment just above says the icon should be tinted with the same shared success color as the badge text. The label, drawn right after through i3_2.b, does use MembershipComponents.successColor, so the icon and text clash. The code simply doesn't do what its comment says.

The fix is to pass MembershipComponents.successColor as the icon tint in place of darkColor. I'll leave the size, the null content description and the call flags (3504, 0) alone, since only the color is wrong. I don't add a separate icon color, because the comment asks for the shared one, and reusing it keeps the icon and text in sync if the palette changes. A screenshot or UI test should check that the icon tint equals the label color when signed in.